The match page's online tab has no way to put an upcoming match in the device calendar. Users can only do that from the team calendar list. They should also be able to add a match that has not started yet from the match's own page, or take it out if it is already there. The button should hide once the match has started, and its label should follow the calendar state. Existing tests that build the online tab by hand have to keep working once the tab needs calendar support.

MatchOnlineTest builds MatchOnlineFragment by hand through its MembersInjector. It injects the fact manager, the state task provider and the vote task provider, then leaves the rest alone. The fragment is getting a calendar button, and it will drive that button through a CalendarDelegate. In onCreate it hands the delegate the hosting AppCompatActivity and itself, and it forwards permission results and onDestroy to it. The delegate is a lateinit @Inject field. If the test does not inject it, the fragment fails with an uninitialized-property error as soon as onCreate touches it, before any broadcast or vote assertion runs.

So this test only needs one more line that injects a real CalendarDelegate. I could use a proxy or a mock, but a real delegate built from the app, a CalendarManager with BuildConfig.CONFIG, and a PermissionsHelper over a fresh BehaviorSubject is simpler. It also keeps the test close to production wiring, since those constructors just take the application, the config, a fresh subject and each other. That requires importing CalendarDelegate, PermissionsHelper and rx's BehaviorSubject. The constructor signatures probably match, but that still needs a look.

This test is about the broadcast and the vote, so it does not need to exercise the calendar. The end-to-end check lives in the team-calendar job test. There the match page opens, shows "Убрать из календаря", deletes the event on click, and flips back to "Добавить в календарь". That test also reads the content resolver from the application rather than the activity, probably because the delegate works against the application's resolver.